The live TV repository does not answer to the entry points that continuation code (ContinuationState and ResultContinuation) calls when it re-enters, so resumed refreshes and playlist reloads have nothing to land on. Those resume paths should refresh or reload channels the same way the existing repository operations do.

The repository already has a compatibility alias, syncChannels(force, markInitialized), which simply forwards to sync(force) and ignores the extra flag. The continuation types ContinuationState and ResultContinuation re-enter the repository under the names fetch(source, url, headers) and load(attempt, source), and neither name exists. I am adding them in the same style: thin entry points that accept the callers' arguments but do not use them. fetch delegates to refreshChannels(false), which is the unforced refresh. load performs what warmUp does, reading the downloaded playlists back into the channel list through ChannelLoader(this).load(). I am not introducing a separate code path.

load takes refreshMutex, so a resumed load cannot run at the same moment as a refresh that holds that lock. I still need to check that no caller of load already holds refreshMutex, because kotlinx Mutex is not reentrant and a nested call would deadlock. The arguments are deliberately ignored, so a test should pin down that fetch behaves like an unforced refreshChannels whatever source, url and headers it receives. It should also show that load fills the channel list from the playlists already on disk, whatever attempt and source are passed.